Some XML Schema built-in types get wrong Java types when the WSDL-to-Java customisation model works out parameter types. QName, dateTime, date and time come back with a stray " 1" or " 1." after the class name, such as "javax.xml.datatype.XMLGregorianCalendar 1". These are not valid Java type names. The Gregorian partial types, gYear and its relatives, are not recognised at all and fall through to java.lang.Object. All of these should map to their standard JAXB types, XMLGregorianCalendar or QName, so that users see and edit correct type names for operation parameters.

The mapper fills typeMap with schema local names as keys and Java type names as values. Five of those values carry a trailing " 1" or " 1.": QName, dateTime, time, date and g*. The lookup takes whatever is stored, so those strings reach callers unchanged. Any element or part typed xsd:dateTime, for instance, shows a type name with a space and a digit in it. The cleanup is simple: each value becomes the bare class name, javax.xml.namespace.QName or javax.xml.datatype.XMLGregorianCalendar. The entries that are already correct, such as duration and NOTATION, keep their values.

The second fault is the "g*" key. The existing comment says it is looked up literally, so a name like gYear never matches and drops to the java.lang.Object fallback. The key was plainly meant as a wildcard for the g-prefixed Gregorian types. I could add an explicit entry for each of them, but keeping one key and folding the lookup onto it keeps the table as written. So before calling typeMap.get I map any name that starts with "g" to "g*", and I rewrite the comment to say that the key stands for those names.

The edge case is breadth. startsWith("g") is case-sensitive and catches every name with a lowercase leading g, not only the five Gregorian types. Among schema built-ins that is probably only the Gregorian family. Whether names from other namespaces or user-defined types can reach this method still needs a look at the callers. If they can, an unrelated type starting with "g" would be reported as XMLGregorianCalendar. The early return for a null result stays ahead of the lookup, so a null name never reaches startsWith.

A test should pin down several results. dateTime, date and time should each give exactly "javax.xml.datatype.XMLGregorianCalendar". QName should give "javax.xml.namespace.QName". gYear, and for example gMonthDay, should give XMLGregorianCalendar rather than java.lang.Object. Unchanged mappings such as int or duration should stay as they are. The model tests that read a WSDL with an xsd:dateTime parameter are a natural place to check that the operation parameter type comes out clean.